The service tests repeat themselves. Several test classes each declare their own gravity constant. They also spell out the same sine/cosine expression to feed an upright accelerometer reading at a given angle. That boilerplate makes the tests harder to read and easy to get subtly wrong. Consolidate it so tests state just the angle.

RotationServiceTest and ScreenRotationFallbackTest each declare a private G equal to SensorManager.STANDARD_GRAVITY. Each builds readings for a device held upright with "up" tilted by some degrees as reading(G·sin θ, G·cos θ, 0), written out in full with Math.toRadians. StatusServiceTest uses SensorManager.STANDARD_GRAVITY directly. All three extend ServiceProcessHost, which already owns reading(x, y, z). So the base class is the natural home for both the constant and an angle-based helper. A per-class helper would just move the duplication around.

I'll make G a protected static final in ServiceProcessHost. Next to reading(), I'll add a readingAt(degrees) helper with a short doc comment explaining the angle convention. The subclasses then drop their own G and the now-unused SensorManager import. StatusServiceTest switches to G as well. The raw reading(x, y, z) stays for non-upright cases like (0, 0, G) or (0, 2G, 0.5G). The tests themselves should assert exactly what they did before, 270 at 50° and 0 at 70°. They must keep passing unchanged, since the computed values are identical.